The message-center helper classes (the list handler, button and back-key listeners, the info handler and loader) all hold their owning fragment in a field called `outer`. The fragment's `sessionState` field actually holds the "where from" entry source. These vague names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

MessageListHandler keeps its MessageCenterFragment in a field named `outer`. It reads through it everywhere. On code 998 it calls showMessages. On 997 or 999 it shows content, toasts the message, steps pageIndex back when it is above 1, and calls showError. It always calls completeRefresh at the end. Nothing there is wrong. The name just says nothing about what the field holds, and the sibling classes share the same pattern. I'll rename the field and the constructor parameter to `fragment` in this handler and in MainButtonClickListener, MainExitListener, MessageInfoHandler and LoadInfoRunnable. That keeps the classes consistent with one another.

While I'm in there, the fragment's `sessionState` is loaded from SettingsStore's getWhereFrom in loadMessages. So it becomes `whereFrom`, and the comments in reloadFirstPage and onBackPressed that name it need updating too. I'll also inline the local in newInstance. Other references to these fields probably exist in files I haven't opened, so a project-wide search and a compile should confirm that nothing still uses the old names. Behaviour must not change. A test should check that failure codes still decrement pageIndex only above 1, and that completeRefresh runs for any arg2.